During a video appointment the app can be told the user has to leave the session. One case is the consultant's side sending a log-out signal that names this user, because they signed in on another device. The other is a routine authorization check finding that the token is no longer accepted. In both cases the user should be fully signed out and taken to the sign-in screen, which should say why. Today the sign-in screen opens but the user stays signed in, so the next app start goes straight back in, and no reason is given.

Both exits from the video screen go through Navigator.navigateToLogin. Today that method only starts LoginActivity with the error in EXTRA_ERROR and closes the open screens. It never clears the account, so isUserAuthorized() stays true. A later start from SplashActivity then lands back in the app instead of on sign-in. LoginActivity also ignores EXTRA_ERROR, so the user sees a blank sign-in form with no explanation.

The fix belongs in the shared path rather than at each caller. navigateToLogin will call the logout service from the app components before it starts the sign-in screen, so every caller signs out the same way. LoginActivity will read EXTRA_ERROR. A SECOND_DEVICE_LOGIN code shows R.string.login_second_device. Anything else shows R.string.login_signed_out, including the null error that stands for a 401. I am also moving the companion object holding EXTRA_ERROR to the end of Navigator, where Kotlin style expects it.

This file holds the video appointment tests, and they need to pin down both triggers from the user's side. The first test stores a UserEntity built from the stub account's id, so the video screen can recognise itself as the user being named. It then opens the video screen and waits until tvLive reads "Connected". A Consultant on the same session sends a "logOutEvent" signal carrying account.id. The expected result is the second-device message on sign-in.

The second trigger is a periodic check. It probably runs on an Rx interval on the computation scheduler, so waiting in real time would make the test slow and flaky. Instead I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and wait for the connection. Then I clear server.data.tokens so the stub server rejects the current token, and call triggerActions(). The expected result is the plain signed-out message. For this to work, the check must actually reach the server with the stored token and treat the rejection as a 401 with a null error. That is worth confirming in the video activity code before relying on it. A handler installed this way is global, so tearDown must call RxJavaPlugins.reset() before stopping the server, or later tests would inherit the frozen clock.

Both tests end the same way, so I am adding one helper, assertSignedOutToSignIn, taking the expected message resource. It first waits on the main looper until the account repository reports the user as not authorized, because sign-out and navigation happen asynchronously. Next it takes the next started activity's intent from the application shadow, builds LoginActivity from it, and checks that errorView shows the expected string. Finally it builds a fresh SplashActivity and asserts that it starts LoginActivity. That last check is one the current code would fail. To reach the account from the test body, the local val in setUp becomes a lateinit property.

Other tests probably depend on navigateToLogin too. Any that expected the account to survive the trip to sign-in will now see it cleared, so they need a look. The LoginActivity tests should also keep passing when the launch intent carries no EXTRA_ERROR. The hasExtra guard means no message is shown in that case.